The tab's lazy vertical grid is still called through an unclear helper, `LazyGridDslKt.b` from the `c0` package. That makes it hard to see which grid is built. Call sites across the app should use the real Compose `LazyVerticalGrid` entry point, so the grid code reads plainly and stays consistent with the other screens.

Right now this tab imports `LazyGridDslKt` from `c0` and calls its `b` method. It passes the columns, the modifier, the content padding, arrangements of 8 and 7 dp, a new `GridContent`, the composer and the flags 1772592 and 404. Nothing in the name `b` tells a reader that this builds a vertical grid. The same pattern appears elsewhere, either as `c0.h_2.b` or as `LazyGridDslKt.a`, the horizontal variant. So the fix is to point every call site at `androidx.compose.foundation.lazy.grid.LazyGridDslKt` and use `LazyVerticalGrid` or `LazyHorizontalGrid`. A local alias would only rename the unclear helper and leave the mismatch with the library in place.

Here that means swapping the import and renaming the call, with the argument list left exactly as it is. The positional order, the two trailing int flags and the `GridCells` type all have to match the Compose signature, which I still need to check. `GridCells` still comes from `c0`, and its compatibility needs a look. A test should confirm the grid still renders with 4 dp content padding and the 8 dp and 7 dp spacings.